Town screen loading, and the profile and world loading that uses the same approach, cannot find the integer-array resources it needs, such as the basic profile tower, generator, skill, creature, bob item and store offer lists. The lookups go by field name and end up failing or resolving to the wrong thing, so images and data for those lists never load. Every name-based lookup of an array resource should resolve to the real array resource the app ships, so town, profile and world content loads again. A name that really does not exist should still fail the way it does today.

Every loader in this class gets its id lists the same way. It builds a field name like "basic_profile_towers", "bobitem_" plus a three-digit pad, or "creature_" plus a four-digit pad. It calls getDeclaredField on ResourceIds.class and reads the field statically with getInt(null), then passes that int to getResources().getIntArray. So the whole chain depends on ResourceIds declaring a field with exactly that name whose value is the array's resource id. The tower, addon slot and set, bob item, creature, skill, enhancement, generator, offensive skill and purchase offer loaders all follow this pattern.

The cause is probably that the class being reflected on is not where these array ids live. The <array> resources get their ids in the generated R.array class. If ResourceIds lacks a matching field, getDeclaredField throws NoSuchFieldException out through loadAll. If it has a field whose value isn't the current array id, getIntArray returns the wrong data or fails. The fix is to reflect on R.array.class, which holds every array resource under its resource name.

I'm keeping reflection and only changing the target class. Resources.getIdentifier with the "array" type would also work, but it returns 0 for an unknown name instead of throwing. That would change failure behaviour everywhere. Today a missing bobitem_NNN array throws out of the bob item loader. A missing creature_NNNN array is caught per creature, the first failure is reported, and the loop moves on. Callers in TownDataHolder and ProfileLoader rethrow NoSuchFieldException unchecked. Keeping getDeclaredField(...).getInt(null) keeps NoSuchFieldException and IllegalAccessException exactly where the throws clauses and catch blocks already expect them. Mirroring every array id into ResourceIds by hand is the other option, but it duplicates the generated ids and would drift again.

The same pattern appears elsewhere, and it all has to move together or the app stays half broken. TownDataHolder reads bob items, creatures, skills, enhancements, generators and offensive skills. ProfileLoader reads towers, generators, skills, offensive skills, enhancements, achievements and "story_mode". WorldResourceHolder reads "level_wallbreaker_" and "worldmap_sprite_" arrays. TownDataHolder and ProfileLoader need an import of the app's R class next to the existing ResourceIds import, which other code presumably still uses. I still need to check whether this class already sees R through its package or needs the import too. Several comments here still say the lookup reflects on a ResourceIds field. They can be reworded later, but they don't affect behaviour.

Edge cases stay as they are. The names are built the same way, so the padding rules decide what is looked up. In loadPurchaseOffers the identifier is appended to "basic_profile_", so an unknown identifier still throws NoSuchFieldException. Each bob item still needs its own array, and index 2 is read as the animation frame count. Story mode still reads index 0 as the level count, so an empty array still throws there. The wallbreaker lookup in WorldResourceHolder keeps swallowing its exception.

A test should pin down that each fixed name, including the basic profile lists, "story_mode" and the achievements list, resolves through R.array to the array getIntArray returns for that resource. It should check that a padded generated name such as a bob item or creature array resolves the same way. It should also check that a made-up name still raises NoSuchFieldException, and that one missing creature array leaves the other creatures' entries in place.